After pressing Stop or Reset during play, a few more generations can still be applied. Steps that were queued before the press run afterward, so Reset can leave the board on a later generation instead of the loaded state. Stop and Reset should take effect immediately.

Today the play thread posts a Runnable through runLater, and it calls world.calculateNextGeneration() and view.output(world) on the FX thread. When Stop or Reset ends playback, the method calls thread.interrupt() but keeps the reference. It relies on isAlive() being false so that Play can start again. Any steps already waiting in the FX queue still run after Reset has restored the world, so they advance it again. Interrupting does not remove what is already posted.

I will set thread to null after interrupting, and have the posted step return early when thread is null. Both the stop method and the step run on the FX thread, so the check needs no extra locking. A null reference also lets Play start a new thread, which replaces the isAlive reasoning. The GUI test should play indefinitely and keep the FX thread busy so that steps pile up. It then fires Reset and asserts that the label reads generation 0 and that the loaded cells are back.